The listener classes use meaningless parameter names such as arg0, arg1, string and n. In the gallery scroll listener, the list view and scroll state come in as arg0 and arg1, so the code does not say what it handles. Give these parameters names that match their meaning in the framework callbacks, so the code is easier to read and review. Behaviour must not change.

In GalleryScrollListener, onScroll and onScrollStateChanged receive the AbsListView as arg0, and the second callback also takes the state as arg1. The body casts arg0.getAdapter() to GalleryListAdapter, logs arg1, and switches on arg1 against the SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL constants. On idle it calls loadVisibleThumbnails(arg0). Nothing is wrong at runtime. The problem is only that a reader has to recall the interface to know that arg1 is the scroll state. I will rename the parameters to view and scrollState, which follows the AbsListView.OnScrollListener contract, and change every use inside the methods to match.

Parameter names are not part of a Java method's signature, so the @Override bindings, the switch logic and the adapter call behave exactly as before. I keep the log message text as it is, because only the concatenated value takes the new name. The other listeners (ThumbnailListener, TuningEventListener, ItemClickListener, TabPageChangeListener, DebugModeToggleListener) get the same treatment so the naming stays consistent. In TabPageChangeListener the log literal "arg0:" also stays as it is. The only risk is a missed reference to an old name, and the compiler would reject that. No new test is needed beyond the existing build. If there is one, a check that an idle scroll state still triggers the thumbnail load would confirm the switch is unchanged.